Several form helpers import `IdempotencyKey` under a misleading alias, such as `AppScope` or `ShipmentSource`. Anyone reading a signature like `session: AppScope` would guess it is a coroutine or app scope, not the object that supplies the request key or token. The parameters should be declared with the real type name so each helper's contract is clear.

The packing-receive helper imports `id.nordeto.konveksi.ui.screens.IdempotencyKey` as `AppScope`. Both `savePackingReceive` and the `PackingReceiveSaver` class take a `session: AppScope`. That name clashes with what a reader would expect, especially in files that also import `kotlinx.coroutines.CoroutineScope`. The cutting submit task, the sale, purchase, wages, QC, packing and production-order helpers follow the same pattern, and the accessory shipment uses `ShipmentSource`. They call `token()`, `getToken()` or `key()` on it, so the type's real role is supplying a key or token.

I will drop the `as` alias and use `IdempotencyKey` directly in each import and parameter type. I will not rename `IdempotencyKey` itself, because the alias is the confusing part and renaming would spread further. Import aliases are purely compile-time, so behaviour and call sites stay the same. The check is a clean compile after every aliased import is gone, not a new test. I should also look at the other helpers for any remaining aliases.